The search providers and the other helpers look up their string resources through a separate `com.draviria.AppResourceIds` holder instead of the app's generated `R` class. We want them to resolve resources directly against the phone module's `R`, so the lookups stay tied to the build's real resource IDs.

Right now `GoogleImageSearch`'s private constructor reads `google_search_api_key`, `search_key` and `google_search_cx` through `AppResourceIds.string`. It hands the key strings, with the shared salt, to `XorBase64Codec.decode` to fill `apiKey` and `searchEngineId`. The indirection adds nothing, and it means each resource name has to be mirrored in that class. Pointing at `com.draviria.apple1.phone.R` makes the compiler check every name against the real resources. I keep the decode calls and the singleton exactly as they are and only change where the IDs come from.

The same swap has to happen everywhere `AppResourceIds` is imported. That covers `BingImageSearch`, `AccountUtils`, `PrivacyPolicy`, `AppUtils` (including `R.bool.is_tablet`), `ChannelXml`, `IrRemoteController`, `HtcTransmitter`, `ImageLoader` and `PremiumManager`. Some of those used the nested `AppStrings` or `AppBooleans` forms, and those become `R.string` and `R.bool`. After that I still need to check whether `AppResourceIds` has any users left before dropping it. A build is the main test, plus a check that each provider still builds its key values from the same resource names.